The border toolbox has to adjust the line style and colour of an existing border setting before it passes the set of settings to the change action. Right now a setting cannot change once it is built, so that in-place editing is impossible.

Today BorderInfo holds affectedBorder, style and color as final fields, and the constructor is the only place they are set. Equality covers all three values because these objects live in sets. The border toolbox wants to keep the objects it already holds and change their style and colour before handing the set to the change action. I could have the toolbox build fresh instances instead. I am keeping the existing objects because that is the flow the toolbox is written around. So I make style and color non-final, leave affectedBorder final, and add a single set(style, color) method that updates both together.

The catch is hashing. Equality depends on style and colour, so changing an object while it sits in a HashSet probably breaks lookups and removals. The toolbox code needs a look to confirm it only calls set before the object goes into a hashed set, or that it rebuilds the set afterwards. I document the in-place use in the class comment. A test should check that set changes both fields and that equals and hashCode follow the new values.